The UserAgent interface now exposes its profile list through an explicit getAllProfiles() function. The auto-handle agent still reads it as the allProfiles property, so it no longer compiles. It needs to use the new form and keep its current handle-counting behavior.

In AutoHandleAgentImpl, two helpers read the user's profiles. needsHandles returns true if any profile requires a handle according to UserProfileUtils.isHandleRequired, and it treats a null profile list as needing handles. countHandlesNeeded, when the user is logged in and the current profile is activated, counts non-kids profiles whose fullHandle is null and falls back to 0. Both reach the list through agent.allProfiles. UserAgent now declares getAllProfiles() returning a nullable array, as the test double in NetflixPlatformTest shows, so property access no longer resolves against it.

The fix is to switch both call sites to getAllProfiles(). The null handling, the kids-profile filter and the login gate stay exactly as they are. isUserLoggedIn and isCurrentProfileActivated are still read as properties, which matches the interface's val declarations. Other callers of allProfiles probably need the same update and should be checked. A test should confirm that a null list still makes needsHandles return true and makes countHandlesNeeded return 0.